In the layout editor's column list, clicking anywhere on a row toggles that column's check box. That is wrong now that rows need to be selected for moving up and down and checked columns decide what the layout keeps. Only a click on the check box itself should toggle; a click elsewhere on the row should just select it.

Today CheckBoxList's mouseClicked finds the row under the point with locationToIndex, checks that the cell bounds contain the point, and calls toggle. The cell-bounds check exists because locationToIndex returns the nearest row even for clicks below the last one. Selection itself comes from the JList's own handling, so selecting a row and toggling it always happen together. With ColumnsPanel now overriding toggle to flip a column's shown state, and ColumnPanel dropping unchecked columns on OK, a click meant only to pick a row for Move Up or Move Down would uncheck it and silently remove it.

I keep the existing containment test and add one more: the click's x offset from cell.x must be less than cell.height. The renderer puts the box at the start of the cell, and the box is probably about as wide as the row is high. This avoids asking the renderer for its box component's bounds. A negative index or a null from getCellBounds must not toggle anything. The class Javadoc has to say that only the check box toggles. A test should pin down that a click on the box toggles while a click further right only selects the row.